The drugs index screen and the other dashboard screens carry small code-style problems that make them harder to read and trip lint and IDE warnings. Examples: a field whose name breaks the m-prefix camel-case convention, a local variable named like a field, casts on view lookups that are no longer needed, a null check that only guards a cast, a method returning a boxed Boolean for no reason, and an explicit array passed where varargs would do. I want these tidied so the code is consistent and warning-free, with no change to how any screen behaves.

Right now the drugs index activity keeps its list cursor in a field called mdrugCursor. The lowercase "d" breaks the mCamelCase convention that every other field in the class follows, so I'll rename it to mDrugCursor. The rename has to reach every use: the close-and-null block before the query, the assignment from mDBHelper.getAllDrugs(""), the null check that logs "DB is null", the adapter constructor argument, the column lookup for the string conversion, and the close in the teardown method. The comment in the item-click handler names the field too, so I'll update it to keep it accurate. Going the other way, the adapter inside the try block is a local but is called mDrugListAdapter, which makes it look like a field. I'll call it drugListAdapter instead.

The casts on findViewById for the ListView and the EditText are probably redundant, because findViewById infers its return type from the assignment target when the project compiles against a recent enough SDK. I should confirm the compile SDK supports that before dropping them. If it does, the casts are noise and the IDE flags them. The same applies to the other screens that change alongside this one.

In afterTextChanged the adapter is fetched with a ternary that returns null when getAdapter() is null and casts otherwise. Casting null to SimpleCursorAdapter already gives null, so a plain cast does the same thing, and the if (adapter != null) check that follows still covers the empty case. One thing I won't touch is the teardown's instanceof-style handling before changeCursor(null). That code reads fine, and this isn't the place to rework it.

updateDrugsList returns Boolean but only ever returns a literal true or false, so the primitive boolean fits better. I still need to check its callers. Anything that compares the result by reference or assigns it to a Boolean would have to keep compiling. Autoboxing covers assignment, but I'll check for any null comparison anyway. The call mUpdater.execute(new String[] { mDrugsUpdateUrl }) builds the array that a varargs parameter would build by itself. If DrugsAsyncUpdate's execute is a String varargs method, as an AsyncTask subclass typed on String probably is, then passing mDrugsUpdateUrl directly compiles to the same call. I'll make sure that assumption holds before changing it.

I'm deliberately not changing any logic. The update-guard flow, the filter provider's handling of a null constraint, and how the click handler reads from the adapter's current cursor all stay as they are, and so does their comments' wording apart from the renamed field. The sibling screens get the same treatment. That means dropping the redundant findViewById casts, giving generic names like spinner2, str1 or temp meaningful ones, removing dead assignments such as setting an updater to null just before overwriting it, and returning super.onCreateOptionsMenu directly rather than through a temporary.

Since nothing is supposed to change behaviour, the useful checks are about preserved behaviour. The drugs list should load every drug on open. Typing in the search box should narrow the list through the filter provider. Tapping a row in a filtered list should open the drug at that filtered position, and the calculator option should only appear where it appeared before. Leaving the screen should still close the cursor. The update action should still start an update and report the same result. A build with lint should show the naming and redundant-cast warnings gone.